On the meeting-room list, choosing a headcount in the people-number filter should narrow the rooms to those that fit. Choosing "不限" again should bring every room back. The service tests do not cover this today, so a regression in either direction would go unnoticed.

The meeting-room step in ServiceJobsTest waits for the list to render "A座801会议室" with its details: 普通会议室, 可容纳12人, and its equipment. It checks that "B座多功能厅" is present and "1号楼501会议室" is not, then moves straight on to the type filter behind fl_type. Nothing exercises the headcount filter behind fl_people_num. Whether the filter works in the app itself still needs a look alongside this.

I will slot the check in before the type-filter step. The test clicks fl_people_num and picks "100人以上". The 12-person A座801 room must then disappear while B座多功能厅 stays. Next it picks "不限", and A座801 must return. The list reloads asynchronously, so each step waits on a waitFor condition rather than asserting at once. Resetting to "不限" also matters because the type-filter step that follows expects to start from the unfiltered list, so the new check must leave the screen as it found it.